On the cloud-sign document screen, switching to another tab (for example the signed tab) before the first tab's list has loaded can break things when that late reply finally arrives. The late reply should be ignored quietly, and the tab now on screen should keep showing its own documents.

Leaving a list fragment for another tab probably tears down its view, so `binding` becomes null, but the presenter's callbacks still fire when the request returns. `stopLoading`, `updateList` and `onFilters` all go through `binding` (for example `updateFooter` in the `loadingType == 3` branch), so a reply that lands after the fragment has lost its views has nothing valid to write to. I will return early from each of the three callbacks when `binding` is null. That is simpler than cancelling requests in the presenter, and the page guard in `updateList` already drops responses that come late or twice. Skipping `this.filters` and the page bookkeeping is acceptable while no views exist. I should still check whether the fragment reloads when it comes back, so the dropped data is fetched again.

The test holds back the to-sign list request (`Yqz_FileList_DQ`) until the signed tab shows "2023年度服务协议". It then releases the request, waits for the answer, idles the main looper, and asserts that the signed text is still laid out.